If the exit confirmation dialog is open when the activity is recreated, for example after a rotation, the dialog comes back but confirming it no longer closes the app. Confirming exit should still finish the app after recreation, as it does before.

At present, openExitConfirmDialog creates an ExitConfirmDialog, attaches a lambda through setOnResultListener that calls finishApp() on BUTTON_POSITIVE, and shows it under the tag "ExitConfirmDialog". When the activity is destroyed and recreated, the FragmentManager restores the dialog fragment itself. The listener is a runtime object and is not saved, so the restored dialog has no callback and the positive button does nothing. I could try making the dialog talk to its host activity directly. The smaller fix is to reattach the listener. In onCreate's restore branch, next to restoreInstanceState, I look up the fragment by the same tag and reattach it when it is an ExitConfirmDialog.

To keep the show path and the restore path identical, I move the listener setup into a private setExitConfirmListener that both call. The instanceof check also covers a missing fragment, since null fails it. The dialog class probably needs a check that it tolerates a null listener. A test should rotate with the dialog open, press positive, and expect the app to finish.